String lookups across the forum, service, search and component modules go through two different ResourceUtils helpers: one in `ui`, one in `resource`. Callers, including the nickname-merge success toast, should all use a single shared helper. That way behaviour is consistent and the duplicate can be dropped.

In mergeNickNameAction, the success toast text comes from `ResourceUtils.getString` imported from `ui.ResourceUtils`. Other callers across the modules do the same lookup through `ui.ResourceUtils` or `resource.ResourceUtils`. Having two parallel helpers for the same job invites drift. I'm moving every caller to `app.dimen.ResourceUtils` and its `getString2` method. I could instead keep one of the existing helpers, but the consolidated helper is the one meant to stay, so callers should point there. I still need to check that `getString2` takes the same resource id and resolves the string the same way as the old `getString`.

This file only changes one import and one call. The toast, event post, jump and dismiss stay as they are. The many sibling files, such as the comment report, share adapters, service cards and search fragment, need the same swap, including other files not listed here. A test should confirm the success toast still shows `space_forum_nick_name_select_success` under the current locale.